In the SNS image grid, the add-photo placeholder at position 0 sometimes shows no image. This happens when the grid recycles a cell that an earlier photo position had hidden. The placeholder should always be visible, or users have no way to add a photo.

Right now getView in SnsImageAdapter reuses convertView when one is passed in, and only inflates item_grid_photo when it is null. The branch for positions after 0 sets the R.id.photo view to GONE. Nothing ever sets it back to visible. When the grid recycles one of those hidden cells for position 0, the add placeholder comes back with its photo view still GONE. The comment in that branch even says a recycled view keeps it hidden, and that is the bug.

I could add a setVisibility(VISIBLE) call in each branch that should show the photo. It is simpler and more robust to reset the photo view to VISIBLE once, right after obtaining convertView, and let the later branch hide it again where needed. Any branch added later then starts from a known state. I'll also update the comment so it no longer describes the stale behaviour. A test should bind a later position first, then pass that view back as convertView for position 0 with a null photo, and assert that R.id.photo is visible.